The feature toggle manager provider no longer compiles. Several helpers it relies on have had their signatures renamed: the memory cache factory, the toggle loading function, the release manager's constructor and the debug wrapper's constructor. The provider needs to be brought in line with the new signatures so the module builds again, with no change in behaviour.

The provider builds a memory cache keyed by merchant and provider mode. When asked for a manager, it loads stored toggles into a snapshot. It then constructs FeatureToggleManagerImpl and starts sync on it. In debug builds it wraps that instance in DebugFeatureToggleManager, and the cache receives the final instance. Each call uses named arguments, so when the callee's parameter names change the calls break. They now pass name, a free loadFeatureToggles taking featureToggleStorage, featureToggleFeature, and manager/overrideCache. The updated API expects tag for memoryCache, loadFeatureToggles as an extension on the storage, feature for the impl, and featureToggleManagerRelease/overrideMemCache for the debug wrapper.

I'll keep the named-argument style and only rename, rather than switch to positional arguments. Positional calls would survive future renames but hide mistakes if parameter order shifts. The ordering matters and must stay as it is: sync runs on the plain manager before any wrapping, and the snapshot is read before the state is built. Other call sites of these helpers probably need the same update, and I should check for them. Tests should confirm that debug builds get the wrapper around the synced instance and release builds get the plain one. They should also confirm that repeated requests for the same merchant and mode return the cached instance.